The property on VaultDocument that holds the vault's document id (document__vr.id) is called statusCode, and its doc comment says "Status code". That name is wrong. Everywhere it is used, the value is treated as a document id: it fills the rendition path, the DocumentID metadata, version keys, supporting-document relationship lookups and activity uploads. The code needs comments in several places just to explain that "statusCode serves as the document id." The property and every use of it should be renamed to say what the value is, with no change in behaviour, so that readers stop mistaking it for an HTTP or workflow status.

Today VaultDocument exposes statusCode as an Int? read from the JSON. The getter returns the value only when it is an Int; a Long or a numeric string gives null. In the cache class this value is the key for all document identity. It decides which supporting-document relationships apply to a document, and a null id gives CacheError(200000). It is compared against the docIds from the station cache in isCached. In findSupportingDocuments it is matched against targetDocumentId. The name does not fit any of this, which is why the comment "statusCode serves as the document id" exists at all.

I'll do a straight rename to vaultDocumentId and update the KDoc to point at document__vr.id. One alternative is to keep statusCode and add an alias. That would leave two names for one value, and the misleading one would keep being used, so I'd rather change every call site in one go. I'm also keeping the getter body exactly as it is. The Int-only cast and the null return on Long or string values are existing behaviour, and this task is only about the name.

The rename touches the cache class, where the comments that mention statusCode need rewording as well. It also touches toDocumentUiData and DocumentSync, which both fall back to 0, and toVaultInfo and StationDocumentSource, which copy the value into smart-cast locals. In those two I'll rename the local too so it matches the new name. StationDataUploader passes the value into createActivityData. VaultCacheImpl has a local called documentVersionID, which is another misleading name for the same value, so I'll rename it as well. DocumentRenditionMetadata uses the value for both the path segment and DocumentID. After that I'll search for any leftover statusCode references, including in other modules and reflection-style string uses.

Behaviour must stay identical, so the existing tests are the guard. The test in DocumentInfoTest checks that findSupportingDocuments returns "5 v3.0" and "6 v1.0". It should only need the property name updated, and its expected values should stay unchanged. That pins down the matching rules: an exact version match when the target has both major and minor versions, and the latest matching document when both are null.